The click handlers on the add-car screen are named img0 through img5, so nothing in the code says which one opens the picker for the ID file, the profile picture, the owner licence, the car licence, or the front and back photos of the car. The numbers also do not match the upload slots they fill; img3, for example, fills slot 2. This makes the screen easy to miswire. Each handler should be named for the image it picks, with the view binding and click behaviour working exactly as they do now.

Right now the binding class looks up six ImageViews (i_d_file_img, profile_img, owner_licence_img, car_licence_img, car_front_img, car_back_img). For each one it casts the view into the matching field on addingCar and keeps it in its own view7f09… field so unbind can clear the listener. It then attaches a DebouncingOnClickListener whose doClick calls target.img0() through target.img5(). The description string passed to Utils.findRequiredView also names the method, as in "field 'car_front_img' and method 'img3'", so that text turns up in the error when a required view is missing.

The trouble is only the names. The activity's own comments already have to explain what each handler does: car_licence_img "fills slot 1", car_front_img fills slot 2 that sendData sends as "car_front", car_back_img fills slot 3 sent as "car_back", and profile_img fills slot 5, which exists only with the "nocars" extra. The number in several names is not the slot it fills, so imgN suggests a connection that is false. I am renaming them to pickIdFile, pickProfileImage, pickOwnerLicence, pickCarLicence, pickCarFront and pickCarBack, which say what each one picks.

The binding calls these methods by their literal names, so renaming them in addingCar without changing this class would break the build. Both files have to change together. In this class I update each doClick body and each description string so an error message names the method that actually exists. The code suggests a bigger change, folding six nearly identical permission-and-picker flows into one handler keyed on the view id. I am leaving that for later. It would change behaviour, such as which slot gets filled and whether the camera tile appears (pickCarLicence skips it), and it would turn a pure rename into something that needs real review. The field casts, the view ids, the DebouncingOnClickListener wrapping and the view7f09… fields all stay as they are.

Each handler must stay attached to the same view id it had before. The risk in a rename like this is swapping two names by accident, for example pointing car_front_img at pickCarBack. That mistake would still compile, but front photos would go into the back slot. I am checking each @OnClick annotation in the activity against its findRequiredView call here, pair by pair. pickIdFile and pickProfileImage belong to views that matter only with the "nocars" extra. Their binding is still unconditional, as before, so nothing changes for the other path. The sendData listener below these six is not part of this rename. I should also search the rest of the project for any other callers of the old names, which probably exist only here and in the activity's comments.

A test should tap each of the six views and check that the matching handler runs and fills the expected slot. Car front and car back are the pair most worth confirming, since they feed "car_front" and "car_back" in sendData. A quick double tap should still open only one picker, which confirms the debouncing is intact. Binding with a layout that lacks one of these ids should fail with a message that names the new method.